The public animation methods on CardAvatarView, moveOut and moveToCenter, and their private finish helpers, take a single-letter Runnable parameter named r. Callers and readers cannot tell from the signature that this runnable is a completion callback that runs after the animation delay, and the comment in moveOut refers to it only as "r". Please give this callback a descriptive name so the API documents itself. Behaviour must not change.

Right now moveOut shuffles the images, starts their animations, and then posts finishMoveOut after 500 ms. moveToCenter computes the center offsets, animates, and posts finishMoveToCenter after 600 ms. Each finish helper restarts or stops the alpha pulse (startAllAlpha or stopAllAlpha) and then runs the passed Runnable if it is not null. So the parameter is plainly an optional "animation finished" callback, but calling it r hides that. I'm renaming it to onFinished in all four methods, and I'm rewording the moveOut delay comment so it says onFinished runs once the images have landed.

I'm keeping this to a rename. I'm not changing the timing, the null check, or the Runnable type. I also considered a dedicated listener interface or an Animator listener, but that would change call sites and possibly timing. Java parameter names are not part of the method signature, so callers elsewhere need no edits, and null callbacks still behave the same. Nothing new needs testing beyond confirming it compiles. If tests exist, they should still show that the callback fires after the pulse state changes and that passing null is tolerated.